The web UI framework still imports the XML helpers from the base utility package (SCXmlUtil), even though the framework's own SCXmlUtils exists. SCXmlUtils currently only extends SCXmlUtil, so the framework can't stand alone. The JS library helper, like the dashboard manager and JSON utilities, should rely only on the framework's own XML utilities. Reading library definitions must behave as it does now.

SCUIJSLibraryHelper reads a library definition stream through SCXmlUtil.createFromStream. It returns early on a null stream or a null document. It then walks the root's "target" children with getChildren(element, name).listIterator(). For the "Everything" target it builds a fresh "project" document with createDocument. It imports the target element into that document with importElement, renames it to extAll, marks it not dynamically loadable, points it at /ext/ext-all.js, and iterates its "include" children. None of that logic needs to change. What needs to change is where the helpers come from. SCXmlUtils is being turned into a self-contained class with its own parsing, creation and serialization, so every caller across the framework has to move to it. Otherwise the inheritance from SCXmlUtil is gone but this class still depends on the old one.

The switch is a straight rename of the import and each static call. I am not adding an adapter, because the goal is to cut the dependency, not wrap it. I still need to check that SCXmlUtils gives the same behaviour for createDocument, importElement and both getChildren overloads. In particular, the named-children form has to return a List so that listIterator still works. createFromStream in the new class returns null for a null stream and for unparsable input and does not close the stream. That fits the existing null checks. A test should load a definition that has an "Everything" target and assert the extAll entry, its attributes and its includes. It should also cover malformed input, which should return quietly.